The personal message list item still goes through the app's own image-loading helper for its placeholder. It also uses the dedicated unread/read title styles. The list row should use the Glide Compose placeholder directly and move to the shared title and headline typography. That keeps this screen in line with the image stack and theme styles the rest of the app is moving to.

Today PersonalMessageListItem renders the 24dp message icon through AppAsyncImage. It passes crossfade = true and a placeholder built with imagePlaceholder from app.imageloading. The title text chooses ThemeAccessor.typography.titleUnread or titleRead based on message.isUnread. AppAsyncImage is probably now backed by Glide's Compose integration and no longer takes a crossfade argument. So I drop crossfade and build the placeholder with Glide's placeholder(R.drawable.ic_message_placeholder). That API is marked ExperimentalGlideComposeApi, so I add a file-level OptIn rather than annotating each call. I use Glide's helper directly instead of keeping a thin wrapper around it.

For typography, unread messages get typography.title and read ones get typography.headline. The titleUnread and titleRead styles are probably being retired elsewhere, so that needs a check. The unread/read distinction must stay visible, so I want to confirm title and headline actually differ in weight or colour. Other callers of imagePlaceholder and crossfade still need a look. A screenshot test should pin the placeholder drawable while loading and the different styling for unread versus read rows.